The auto-login step on the splash page uses unclear single-letter calls on its RxJava chain, such as c, a, b and e, and Schedulers.b(). This makes the thread handling hard to read and check. The chain should read as the standard RxJava operators, with the login behaviour left as it is.

When an AutoLoginResponse arrives, the activity removes the "third_login_response" extra and shows a non-cancelable "正在登录" loading dialog. It then builds an Observable from SplashPageActivity$3. That Observable gets c(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then b(SplashPageActivity$2), and finally e(new SimpleObserver()). I work out the real operators from the argument types. The first call with a scheduler sets where the work runs, so it is subscribeOn. The call with mainThread is observeOn. The call taking the callback object is a terminal hook. The call taking an Observer is subscribe. The login work is network-bound, so Schedulers.b() should be Schedulers.io().

For the hook I choose doFinally over doOnTerminate. SplashPageActivity$2 probably dismisses the loading dialog. doFinally also runs on dispose, so the dialog cannot stay stuck on screen. The QR-code screens use the same unclear forms and need the same renaming, with Schedulers.e() becoming single(). A test should check three things. The login runs off the main thread. The finish callback runs after both success and error. The method still returns true.